In the Fibonacci up calculator, entering text that is not a number, such as a lone "." or "-", in the high, low or custom field makes the app crash when the user asks for results. Instead, the screen should stay open, show a short message asking for valid numbers, and leave the earlier results untouched.

Right now MJFibonacciUpFragment calls Double.parseDouble directly on etInput1 and etInput2, and on etInput3 when it is not empty. The checks above these calls only catch empty fields, so input like "." or "-" gets through to the parse. It then throws NumberFormatException, nothing catches it, and the fragment crashes. My fix is to put all three parses, along with the existing high-below-low check that sits between them, inside one try block that catches NumberFormatException, shows a toast, and returns before any result row is written. A single block keeps the early return in one place and fits the comments already there. The catch is narrow on purpose, so no other failure gets hidden.

One edge case: if etInput2 fails to parse, topValue has already been overwritten. The existing comment already notes the same thing for the rejected-order path. The result text stays as it was in both cases, because the return happens before getResult runs. I am giving the down fragment, MJMarginActivity and MJProfitActivity the same guard with the same message. Tests should cover a lone "." or "-" in each field, confirm there is no crash and the result text is unchanged, and confirm that equal high and low values still pass.